After a new session arrives, either from the login completion path or through onSessionInfoReceived, the dismiss handling receives that same new session as the "original" session. It should treat this as a fresh login. Today the login may be processed as a continuation of an existing session rather than as a new one, which can skip fresh-login behavior.

In both places the code installs the new session with setSession and then calls handleDismiss(false, session, null, null, null). The nearby comment says plainly that handleDismiss is supposed to see a fresh login "since no original session is passed". The call does pass the new session in the second argument, which is probably the original-session slot. handleDismiss most likely compares that argument with the current session in gs, or checks it for null, to decide between fresh login and resume. With both set to the same object, it would probably take the non-fresh branch. So the code contradicts its own comment.

The fix is to pass null for the original session in both call sites, and to keep the setSession call ahead of handleDismiss so the new session is already current. I could instead change handleDismiss to ignore an original that equals the current session. That would widen the behavior for other callers, so I am fixing the two arguments rather than touching handleDismiss. I should still read handleDismiss to confirm how it treats a null original. A test should drive onSessionInfoReceived and check that the fresh-login path runs.